The frame-decoding method in JpegDecoder is hard to follow. Its locals have meaningless names such as i1, i2, i3 and i4, so the comments have to explain what each one holds. Each of the four dequantisation-table blocks also copies `this` into a local jpegDecoder just to read fields. I want the method to read clearly, with locals named for what they hold and fields read directly, and with no change to behaviour. The goal is to make later work on the bounds checks and header parsing less error-prone.

The method rounds width and height up to whole 16-pixel MCUs and keeps the results in i1 and i2. The decode loop then compares mcuX and mcuY against those two values in four places, once before and once after each skip-code position read, returning 1 when a block would fall outside the grid. After that it reads two big-endian words. The first, i3, is the number of block codes the while loop processes. The second, i4, is a packed word from which quantizer A, quantizer B, the two table indices and the useLumaTable bit are extracted. The existing comments have to spell all of this out because the names say nothing.

The fix is purely naming. i1 and i2 become mcuCols and mcuRows, because they are counts of MCU columns and rows. That makes `mcuX >= mcuCols || mcuY >= mcuRows` read as the bounds check it is. i3 becomes blockCount, matching the comment and the loop condition `blockIndex < blockCount`. i4 becomes quantInfo, since every field pulled from it concerns quantisation or table selection. I'll rewrite the comments that mentioned the old names so they use the new ones, rewrapping lines where they get longer, and leave their content alone.

In the three dequant-table blocks for dequantTables[1] to dequantTables[3] there is a local `JpegDecoder jpegDecoder = this;` that exists only so the switches can read jpegDecoder.useLumaTable, jpegDecoder.tableIdxA and jpegDecoder.tableIdxB. Nothing else in those blocks seems to need it, but I still need to check each block for another use before deleting it. The first block, for dequantTables[0], declares it too. Because these are instance fields with no shadowing locals, reading useLumaTable, tableIdxA and tableIdxB directly is equivalent. I'm keeping the nested braces and the repeated iSqrt2Table arrays. Pulling the four blocks into one helper is tempting, since they differ only in the table slot, the index field and whether the Y/UV choice applies. But that is a structural change, and I'd like it reviewed separately from a rename.

Edge cases are about not changing semantics by accident. The bit extraction must keep its exact masks and shifts. That means `>>` after masking for bits 16-20, 8-10 and 21-23, and `>>>` for bits 24-28 and bit 31, because the word can be negative when bit 31 is set. I'll keep those expressions character for character and only change the variable name. The bounds checks keep `>=` and the `||` form. The early `index > data.length + 8` exhaustion return and the skip-code parsing stay as they are. I should also confirm that none of the new names collide with an existing field or local in this method. In particular, blockCount and quantInfo must not shadow a field used elsewhere in the method.

Nothing outside this method should need to change. The names are locals, and the fields being read are unchanged. A quick search for any other local named jpegDecoder inside the method is worth doing so I don't leave a half-removed pattern.

For tests, behaviour should be byte-for-byte identical. The useful check decodes a few frames and compares the output raster and return value before and after. The frames should cover a width and height that are not multiples of 16, a header with bit 31 set so useLumaTable is 1, a zero quantizer field that falls back to 16, and a stream whose skip code points past mcuCols or mcuRows so the method returns 1. Decoding two frames on one instance would also confirm that the selector and predictor resets still behave.